The view binding classes in the eshop, cytero and mileage-redemption modules, including the store-select popup binding, look up their child views with `WebKeyValueStore.findNestedView` from a `viewutil` package. Judging by its name, that class is a web key-value store, and binding code should not depend on it. Lookups in these bindings should use the standard androidx view binding helper that generated bindings normally rely on. Binding behaviour must not change: each view is found by id under the root, and a missing view still reports the first id that failed.

Today `bind` in `EshopSelectStorePopupBinding` runs a labelled `missingId` block. For each child view it sets `id` to the resource id and calls `WebKeyValueStore.findNestedView(id, rootView)`. It casts the result to the expected type (ImageView, RecyclerView, FrameLayout, TextView) and breaks out on the first null, so the error names only that first missing view. The root itself is cast straight to `ConstraintLayout` for `bottomSheetViewData`. The lookup helper is the odd part. It lives in `viewutil` under a name that suggests storage, and it takes its arguments as (id, root).

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper the view binding library provides for exactly this job, and it removes the dependency on `viewutil`. Note that the argument order flips to (root, id), so each call has to be rewritten, not just renamed. I'll keep the labelled-break structure, the order of lookups, the `id` bookkeeping and the casts exactly as they are. That way the first-missing-view reporting and the ClassCastException behaviour for a wrong view type stay the same. Before committing I still need to check that `findNestedView` really behaved like `findChildViewById`, that is, a recursive search under the root that returns null when nothing matches. If it also searched the root itself or did something else, results could differ.

The same swap applies to the sibling bindings: help info, card-holding discount, the cytero payment link sheet, the mileage details dialog and probably others. Help info and card-holding discount use nested ifs rather than labelled breaks, and I'll keep their structure too. Each module needs the viewbinding library on its classpath, which still needs a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the reported id is the first missing one, e.g. `bottom_sheet_close_button` when that view is absent.